In several screens, including the edit fragment, the texture fragment and the share activity, the view-binding and click annotations do not say which layout view they refer to. The annotations should name the view ids that the binding classes actually look up, so that the fields and click handlers are tied to the right views. Also, after a screen is torn down, the fragments still hold references to their bound views. Unbinding should release those field references as well as the click listeners, and a second unbind should still be rejected.

In EditFrag every @BindView carries no id, and the onClick method's @OnClick lists no ids either. The same holds in TextureFrag and ShareActivity. Some declarations there bind several fields at once, like "ImageView fabDone, fabBack" or "TextView badText, goodText, excellentText". An annotation takes a single id, so each of those fields needs its own declaration and its own annotation. I'll take the ids from what each binding class passes to Utils.findRequiredView or findRequiredViewAsType, not from the field names, because they differ in places. In TextureFrag, rvFilters is bound to R.id.rvOverlay and sbValue to R.id.sbOpacity. In ShareActivity, rateImage maps to R.id.rateimage and rateclick to R.id.rateClick. For EditFrag's @OnClick I'll list fabBack, fabDone, crop, textureOverlay, effects, adjust, details and watermark_rel. That list still needs checking against the cases the switch handles and the listeners the binding class sets.

On the binding side, EditFrag_ViewBinding.unbind only clears the listener views, and a comment says plain field bindings stay on the target. So the fragment keeps pointers to its whole view tree after unbind. I'll keep a target field, set in the constructor. In unbind, after the existing "already cleared" check, I'll null it and each bound field. DetailsFrag_ViewBinding gets the same treatment. TextureFrag_ViewBinding has no unbind override yet. There, target itself can act as the bound marker, so a null target throws. After clearing the fields it also resets and drops backClickView and doneClickView.

Tests should confirm three things. After unbind, every bound field on the target is null and the click listeners are removed. A second unbind throws IllegalStateException with "Bindings already cleared." And each annotation's id matches the id its binding class looks up, especially for the fields whose names and ids differ. The other files in this change probably need the same review.